Two things go wrong in the Templates tree of the Configuration view. Activating template changes runs the application-commit helper where the template one belongs. Building the expansion key for the current selection throws a NullPointerException when nothing is selected. Template changes should commit through the template path, and having no selection should not crash the tree handling.

In OvEmbTemplateHolder, the branch that commits after a template change calls OvEmbCommitApplChanges. It does this both when OvEmbParams.getPromptForActivate() asks for a confirmation and when it commits directly. That is the application holder's helper, and a template holder should go through OvEmbCommitTmplChanges. I switch both calls and keep the refreshTemplateTree() that follows.

The key builder takes the TreePath `tree` and calls getPath() and getPathCount() on it unguarded. When no node is selected the path is null, so it throws. I treat a null path as an empty Object array and loop up to indices.length, so the path and the count always come from one array. The key then comes out empty. I prefer this to returning early because the callers still get a key. OvEmbHolder has the same pattern for the first, selection-based key, and it needs the same guard. A test should restore the tree with nothing selected and expect no exception. It should also check that an added template or group commits and then shows up in the tree.